VendorSummary objects lose their Id whenever they are sent through a Parcel, for example between Android components. After unparceling, Id is null even though Jackson had filled it. The Id should survive the parcel round trip like name and lastUpdateTime, so receivers can still identify the vendor.

Right now writeToParcel writes only name and then lastUpdateTime, and the Parcel constructor reads them back in that same order. Id is never written, so any VendorSummary that passes through a Parcel arrives with a null Id, as the class comment says. Receivers that look up or compare vendors by Id get nothing useful. The fix is to write the Id as well, and the reader must stay in exactly the same order, so I'll put Id first in both writeToParcel and the constructor.

Id is a UUID. I could split it into two longs, but that needs special handling for null, while writeSerializable/readSerializable with a cast back to UUID handles a null Id and stays simple. The constructor and class comments need updating to match. A test should build a VendorSummary with a known Id, name and lastUpdateTime, write it to a Parcel, read it back, and check all three fields. A second case should cover a null Id.